PostActionButton cannot be dropped into Anko layout DSL blocks the way built-in views like imageView can. Every screen that wants one has to construct it and add it by hand. Make it usable inline in Anko layouts so post screens can declare action buttons the same way as other views.

PostActionButton extends _LinearLayout and builds its own children (an imageView among them), and it exposes an onClick lambda wired through onSingleClick. But there is no builder that lets a parent ViewManager create it inside a DSL block. Callers probably instantiate it manually and call addView, which breaks the declarative style and makes it easy to forget the init configuration. I want an extension on ViewManager that mirrors Anko's own builders. It should create the view from the parent's context, run an optional init block, and attach the view to the parent.

I'll delegate to ankoView from org.jetbrains.anko.custom rather than hand-rolling addView logic. ankoView already handles the different parent kinds, such as a ViewGroup or an AnkoContext. I pass theme 0 so the parent context is used without a theme wrapper. The init block defaults to empty so a bare call works. Call sites in other files that build the button by hand can switch to the builder. A test should confirm that the returned button is attached to the parent and that init runs before it is used.